The background tasks that talk to the driver server keep their owning fragment in fields with misleading names. SubmitFareTask and its siblings (SuccessfulPickupTask, RejectJobTask) call their MainFragment reference `activity`. UnregisterDeviceTask calls its LogoutFragment `registration`, and its constructor parameter says `gcmRegistration`. Code like `activity.listener.getActivity()` looks like nonsense to anyone reading it, and it makes it easy to confuse the fragment with the hosting activity. I'd like these references named for what they actually are, consistently across the task classes. The tasks should behave exactly as they do today.

SubmitFareTask holds a `final MainFragment activity`, set from its constructor. Every step reads fragment state through that name. submitFare pulls the server URL from resources and reads `hackValue`, `pin`, `medal`, `presetFare` and `orderId` from it. onPreExecute builds the ProgressDialog from `activity.listener.getActivity()`. onCancelled and showResult clear `activity.fareTask`. The error path fetches `send_request_error` through it. The object is a fragment, though, and the real Activity is reached through its `listener`. So the name `activity` is simply wrong, and expressions like `activity.listener.getActivity()` are confusing to read.

The fix is a plain rename of the field to `fragment`, with every use updated. The constructor parameter is already `mainFragment`, so only the field and its references change. I considered narrower names such as `mainFragment`. `fragment` is shorter and works the same way in every task class, including UnregisterDeviceTask, which holds a LogoutFragment rather than a MainFragment. There its field `registration` and the parameter `gcmRegistration` become `fragment` and `logoutFragment`. Its varargs parameter `ignoreBySystem` becomes `params`, matching SubmitFareTask and SuccessfulPickupTask. Its class comment says "push registration" instead of "play-services registration". SuccessfulPickupTask and RejectJobTask get the same field rename. Other task classes that follow this pattern probably deserve the same treatment, so I'll grep for `final MainFragment activity` and similar fields.

The field is package-private, not private. Before renaming, I need to search the package for anything reading `task.activity` or `task.registration` from outside. The dialog listeners such as SubmitFareDialogListener receive the task instance, and they are the likeliest readers. Any such access has to move to the new name or the build breaks. Behaviour must not change at all. That means the same arguments go to DriverApi in the same order, null and exception handling stays as it is, and `fareTask` is still cleared before the dialog logic.

This is a rename, so the compiler is the main check. Beyond that, existing tests of the submit, pickup, reject and logout flows should still pass unchanged. Where tests exist, they should confirm that a failed submit still shows the fallback error when serverMessage is empty, and that the task reference on the fragment is cleared on both cancel and completion.